The promotions list shown on the TIENDA and HOME screens reads the customer-information cache for the current line through an old lookup. It should read that per-line cached data the same way the rest of the app now does. Otherwise the promotion filtering may work from missing or stale client data.

Right now showPromotionsList reads the WOMV client data from CacheWomUtil. If that data is present, it loads a ClientInformationResponse by calling ServiceCacheParser.readLineCache with the key "CACHE_WOMVOLUTION_008_INFO_CLIENTE_NEW" and datos.getLinea() as the line. ServiceCacheParser probably also offers getCachedDataWithSuffix, which takes the same context, key and suffix. That is likely the accessor that matches how the entry is written per line now. If the write side and this read side key the entry differently, infoCliente comes back null or out of date.

The smallest fix is to change only the accessor call and keep the arguments and cast as they are. Nothing else in the method needs to change. I still need to check that getCachedDataWithSuffix returns the deserialized object, so the cast to ClientInformationResponse holds. I also need to check that it handles a missing entry the way readLineCache did. A test should write the client info under a line suffix, call showPromotionsList, and confirm the right customer is picked up. It should also cover the case where no cached data exists.